The avatar upload test opens the profile straight from the head picture on the third tab. The route it should cover goes through the health record: tap the header block to open the health record, then tap the user-info row to reach the profile. The test also stops once the server and stored preferences hold the new address. Nobody checks that the success toast appears, or that the health record shows the new picture after the user goes back. The test should follow that route end to end and confirm the health record header shows the uploaded avatar.

Right now the test calls host.tab(2) and clicks R.id.iv_user_head, then waits for UserInfoActivity. After the album pick and the crop, it checks three things: the "uploads" record holds the file name, the user's icon changed, and SharedPreUtil's "my_head_url" ends with the same "img/..." path. All of that is server or storage state. If the health record's header kept the old picture after returning, the test would still pass.

I'll change the way in first. After tab(2), I click R.id.guwen_block and wait for HealthRecordNewActivity. Then I click R.id.rl_user_info and wait for UserInfoActivity as before. At the end, I wait for ShadowToast to report "头像上传成功", so I know the upload callback has finished before I leave. Then I call onBackPressed on the top activity and wait until HealthRecordNewActivity is on top again. Whether that screen reloads the avatar on resume is app code that probably needs a look, and this check will tell me.

The hard part is finding out what R.id.civ_user_head is showing. Under Robolectric, Glide won't really fetch the image, so comparing bitmaps is no use. Checking SharedPreUtil again proves nothing about the view. Glide keeps its request in the view's tag, so I read the tag and pull its private "model" field by reflection. That field holds the address the view was last asked to load. This ties the test to Glide's internals, so I'll confirm the field name in the Glide version the project uses. If the view has no request tag, the helper throws and the test fails, which is the right result. The view may load a full address while the stored icon is the relative "img/..." path, so I compare with endsWith and pass the shown value as the assertion message.

The test should pin down four things. The profile is reachable through the health record header. The upload still lands in the store and in preferences. The success toast shows. After going back, the header's picture request points at the new icon and not the `before` value.